The booking analytics tracker is hard to read and review because several methods use meaningless local and parameter names such as str, str2, i and i2. In trackBookingRoomViews and trackSelectRateScreen you cannot tell, without tracing each use, which counter feeds evar15 and which feeds evar16, or what the string parameter means. I want these names to describe what they hold, so anyone checking the Adobe property mapping can confirm it at a glance. Every tracked property, key and value must stay exactly as it is today.

The tracker builds Adobe property maps by hand. In trackBookingRoomViews the second parameter is called str. It falls back to "n/a" when empty and ends up in evar12. Two integers, i and i2, sum getAdultsForRoom and the length of getChildDataForRoom across booking.getAllRooms(), and they go into evar15 and evar16. trackSelectRateScreen has the same two counters. It also keeps a local str holding "&&products", used later as a map key, and a local str2 that only holds booking.bookingCode before it is passed to validateString.

Nothing here is functionally broken. The problem is readability. When I review the evar mapping, I have to trace i versus i2 back through the loop to see which one is adults, and str says nothing about being an opera or profile identifier. The comments near these blocks already describe the meaning, and the names should carry it too. Related classes in the codebase have the same kind of placeholder names, so this is one piece of a wider naming cleanup.

My approach is a pure rename. In both methods the counters become adults and children. The parameter becomes operaId, which matches its role as the identifier written to evar12, next to hotel.getOperaId() going to evar13. The products key local becomes productsKey. I could inline "&&products" at its single use, but keeping a named local changes less and leaves the surrounding structure alone. str2 has no reason to exist, so I pass booking.bookingCode straight to validateString. I leave the names concat, concat2, string, string2 and hashMap alone for now. Renaming them is tempting, but it would widen the change without clarifying the specific mappings that are hard to read. I also won't touch the resource ID lookup or the local-storage "opera-profile-id" fallback.

I need to watch a few edge cases. operaId is reassigned inside the method when empty. That works the same after the rename because Java parameters are local, so callers never see the "n/a" substitution. The parameter name is not part of the method signature, so callers need no changes, though I should search for any reflective or named-argument use, which is unlikely in Java. Inlining bookingCode only drops a temporary and still evaluates the field once at the same point. I must also keep the single-line evar15/evar16 put statement mapping adults to evar15 and children to evar16. Swapping them during the rename would be an easy mistake to miss.

Nothing else has to change for this file to compile. The similar renames in the other classes are independent, and I'll keep each one behavior-preserving in the same way.

If there are tests, they should pin the emitted maps rather than the names. For a booking with a known number of adults and children across rooms, evar15 should equal the adult total and evar16 the child total in both methods. An empty operaId should yield "n/a" in evar12. "&&products" in the select-rate map should still be ";<operaId>;;;;". evar3 should be "false" exactly when validateString returns "n/a". If such tests already exist, running them unchanged should confirm the rename altered nothing.